The scan processing screen does not finish a page properly. Validating a page only switches the UI to Idle. The page is never compressed, and its sizes are never recorded. The analyse callback also fires before analysis has happened. When the image processor fails during analysis, rotation or crop reset, the screen does not reliably reach a usable state. Validating should compress the page, store it and record its resolution before the screen goes Idle. The ready callback should run once the page is analysed. Each processing step that fails should still leave the user on ReadyToValidate showing the unprocessed enhanced image.

Right now `onAnalyze` launches on `dispatcher` and switches to `Dispatchers.Main` to run `onReady` before anything is detected. It then posts `Cropping` with the result of `detectQuadrangle` on the original image. `confirmCropping`, `rotate` and `resetCropping` each post a single state straight from `geniusImageProcessor`, and none of them handles a failure. `validate` simply sets `state.value = UiState.Idle` on the caller's thread. Nothing compresses the page or records its sizes, so the "validated" page holds whatever the earlier steps left behind. The `ImageCompressor` is even injected as nullable, although nothing here needs it yet.

The fix is to move each step's body into its own coroutine, each with a fallback path. On any exception, the page is rebuilt around its current enhanced image, and `ReadyToValidate` is still posted rather than an error. Rotation works in place on the enhanced image and posts after the write, so observers read the rotated pixels. `validate` must now run on `dispatcher`, compress, store the result, and only then post `Idle`. That means it becomes asynchronous, unlike today's synchronous `setValue`. The compressor becomes non-null, because validation depends on it. The processor field becomes `imageProcessor`, because the step bodies read it through `getImageProcessor()`. The step helpers for analyse and validate have the same names as the members, so I import them under aliases to keep the member calls from recursing.

Edge cases need care. Every state still goes through `postValue` from the dispatcher, so several posts that land before the main thread runs collapse into the last one. The test therefore has to wait between steps. A page under a megabyte should keep its enhanced image as the compressed image. `onReady` still has to run on the main thread, now after analysis. `DemandeScanProcessingViewModel` gets the same treatment, and the rotation body's Kotlin coroutine types need tidying so they compile.

A Robolectric test should validate a 400×300 white page. It should check that exactly one `Idle` state arrives, that the compressed file is narrower than 400, that `compressedImage` equals the enhanced image, and that `resolutionAfterGenius` reads "400x300". A second test should run analyse, rotate and reset against a processor that fails. It should expect `ready` to be true, three `ReadyToValidate(enhancedImage)` states, and an enhanced image still 400 wide.